This Kotlin helper file no longer builds. Many types and members it uses have since been given readable names elsewhere in the project: the animation vector, row/column parent data, the logger, the serializers module, the navigator, the screen singletons, the float vector store, Coil's logger and others. The file still refers to the old short names. Java code also calls these helpers through the class `ComposeHelpers3` and through `updateRememberedValue`, `set` and `setNodeProperty`, and none of these exist yet. The helpers should compile against the current types, be reachable from Java under those names, and behave exactly as they do now.

Right now the file compiles into a facade class with an uncontrolled name. Its signatures and bodies refer to types that have been renamed: `c9`, `uG0`, `Ie0`, `ti0`, `M31`, `e9`, `FW`, `WF`, `pN0`, `k3`, `m8`, `qo`, `De0`/`Zq1`, and the bare `t` parameter type in `startCoroutineCancellable`. The new Java lambda classes (`tX`, `uX`, `oX`, `Yn`, `zg`, `qX`, `Ki`, `sg`, `NavigateToScreen`) all call `ComposeHelpers3.NavigationScaffold`, `ComposeHelpers3.navigateToScreen` and so on. So the facade name has to be fixed, and the signatures have to use the types those classes pass, such as `LoggingNavigator`, `Shape` and `Alignments`.

I'm adding a file-level `@file:JvmName("ComposeHelpers3")` rather than moving everything into an `object` with `@JvmStatic`. That keeps every Kotlin call site and every extension receiver untouched and only pins the Java-visible class name. The rest is mostly mechanical: I swap each old type for its new name and each old accessor for the real member. `this.a.d()` becomes `navigator.peekRoot()`, `a(screen, true, true)` becomes `push(screen, true, true)`, and the vector copy uses `copy()`, `getSize()`, `getFloat` and `setFloat`. The network observer's logger becomes `coil3.util.Logger?`. It no longer needs a cast, and I read `minLevel` and call `log` directly. The rule that a warning is emitted only when `minLevel` compares at or below `Warn` stays the same.

A few spots need more than a rename. In the `weight` getter, the null-checked receiver is smart-cast, so `this.weight` should resolve to `RowColumnParentData`'s own member and not recurse into the extension. I still need to confirm that member exists with that name. In `reportError` the parameter is also named `error`, so I need to check that `error(error, S7(13))` binds to `AppLogger`'s two-argument member and not to the local or to stdlib `error`. The padding and width arguments in `NavigationItemsList` become `16f` and `280f` because those parameters take floats. `currentScreenState` gets a star projection, `ZU0<*>`, now that the type is generic. The screens are passed as `DiscoverScreen.INSTANCE` and the others the same way, which probably means they are Java-style singletons. The `ScreenContent` reference in the scaffold also needs checking against whatever `tX` is registered as.

Java callers also use three names for what is really one operation: `Updater.set`, where the node's setter runs when the node is new or the value changed. I'm adding `updateRememberedValue`, `set` and `setNodeProperty` as one-line delegates to `NodeUpdater.set` on a `GroupComposer`. Copying the logic three times would let the copies drift apart. One concern is that a top-level `set` in this package might clash with an operator or import elsewhere, so I want to check that.

Behaviour should not move anywhere else. `parseMimeType` still returns the wildcard for `*` or for input `xW0.t0` accepts, now spelled `zv.Any`. The map serializers keep their 0/1 mode flags under `KeyValueSerializer`. `safeToString` still short-circuits for a `DispatchedContinuation`. `navigateToScreen` still compares the root (now taken from `peekRoot()`) with the target screen before choosing between the snapshot reset and `push`.

Tests should cover these points:
- The Java classes compile against `ComposeHelpers3`.
- `weight` returns 0f for null and the stored value otherwise.
- `copyVector` returns a distinct store with every index copied.
- `parseMimeType` returns `zv.Any` for `*` and throws for "/plain", "text/" and "a/b/c".
- The network observer logs at `Warn` only when the logger's minimum level allows it.
- All three updater aliases behave identically.